The observer that diffs each new car cluster list against the previous one refers to the Kotlin null-check helpers and the map cluster manager through short, unclear names. Anyone reading it has to guess what those calls do, such as which one throws for an uninitialized property and what kind of object the fragment's cluster manager is. The code should use the real, recognizable library names for these, matching the other map and sign-up observers. Readers can then follow the diffing and re-clustering logic. Runtime behaviour, including the failure messages, must not change.

Today the observer casts the payload to a List of CarMarkerItem and checks the fragment and the current cluster list through j3.a0_2.e. It checks the incoming list through j3.a0_2.d. It then reads fragment.clusterManager four times, typed as cj.c_2. Each read is guarded by a null check that calls j3.a0_2.o("clusterManager") followed by throw null. Between those reads it computes the removed items with od0.q.O0 and calls clusterManager.d.r(). After removals and additions it calls e.h() and then d() on the manager. None of those helper names tell the reader what they mean. The same pattern shows up in the map-ready callback and the sign-up observers, so this file should move in step with them.

I am swapping each unclear reference for its named equivalent and leaving the structure alone. The parameter checks become the Kotlin runtime's not-null parameter check. The list check becomes its not-null expression check. The guard becomes its uninitialized-property exception. The field type becomes the map utility library's ClusterManager, raw where it was raw and parameterized with CarMarkerItem where it was parameterized. I considered collapsing the four repeated reads into a single local, but that changes how often the field is read, so I keep the four reads. The member calls such as d.r() and e.h() are still unclear and probably deserve their own look later. Renaming them here would widen the change beyond type and helper names.

The message strings have to stay exactly the same: "this$0", "$currentClusterList", "clusterList" and "clusterManager". The trailing throw null after the uninitialized-property call stays too, because it is unreachable but keeps control flow obvious. The fragment's clusterManager field probably needs to be declared with the same ClusterManager type. Otherwise these assignments won't compile, and that still needs checking alongside the map-ready callback, which constructs the manager.

A test should pin down these behaviours:
- When clusterManager is null, the observer throws an uninitialized-property exception naming clusterManager.
- Going from an old list of A, B, C to a new list of B, C, D removes only A.
- Re-clustering runs after both the removals and the additions.
- A null payload fails with the "clusterList" message.